The launcher tests can't show a USB stick being present when the launcher starts, so the status bar's USB icon at startup goes untested. Putting an SD card in place before launch is also awkward. Because the device setup resets the card state on every launch, the storage test has to start the launcher, mount the card, and then recreate the activity. The wanted outcome is a test device with known SD and USB roots that are the same in every test and start empty each test. A test should then be able to place a card or stick before the launcher starts and see both icons on the first launch.

Today `Launch.prepare()` registers the browser bookmarks provider once per application. On every call, it also marks the SD root as `MEDIA_UNKNOWN`, finding that root through `SystemProperties.get("ro.cvte.root.external_sd")`. Since `start()` probably calls `prepare()`, any state a test sets before starting gets reset. That is why `storageAtStartAndBySegmentOfTheBroadcastPath` starts, mounts the card, and recreates the activity. Nothing sets up a USB root at all, so there is no directory where a test could put a stick.

I'll pin both roots to fixed absolute paths under `target/device`, kept as shared constants so tests can refer to them. I'll override the `ro.cvte.root.usb` and `ro.cvte.root.external_sd` properties through `ShadowSystemProperties`. The paths have to be identical in every test, not made fresh per test, because `SystemStatus` reads the roots only once. A per-test temp folder would leave it pointing at a stale path after the first test. Since the directory is shared across tests, I'll create the USB root and delete its entries at the start of each test. This is a flat delete, which is enough for empty stick directories like `usb_a1`, but it would not remove a directory that still has files in it.

The card reset to `MEDIA_UNKNOWN` moves inside the once-per-application branch. A test can then mount the card or create a stick before `Launch.start()` without having it undone. The status bar test changes to set the SD state and make a stick directory first, then start once. It should check that both `status_sd` and `status_usb` show at startup. After that it removes the stick, sends a media-removed broadcast, and goes on through the SD eject and mount broadcasts as before. The test's own `SystemProperties` import goes away.